When a credit note proforma is tied to an invoice, the generated description loses the credit note details and shows only the invoice part. That part should be appended instead. Also, validation crashes when there is no related invoice, when it should simply skip the over-return check.

The description text is built as a base sentence that ends with "por" and the precalculated total from getNotaDeCredito(). When getNotaCrediticia().tieneFacturaRelacionado() is true, the code assigns texto = " Por la " plus the invoice and its emission date. That assignment throws away the base sentence, and the comment above it describes this replacement as intended. What we actually want is both pieces: the credit note summary followed by the invoice reference. So the assignment becomes a concatenation, and the comment changes to match. Because the appended text already starts with a space, the two pieces join cleanly.

In validation, factura.verificarSobreDevolucion(true) is called without checking factura, so a note with no related invoice probably throws a NullPointerException. Guarding with factura != null skips the over-return check in that case and still throws ExcepcionErrorDeValidacionDeDocumento when a real invoice has over-returns. Tests should pin down the full combined text, and that validation passes with no invoice.